The order list test does not check that the price list can be loaded on its own, before any order list has been requested. When several list requests are in flight, a failure in one can reach callers that are still waiting for their own result. The test should show that a caller loading prices gets back the price list itself, not an error.

In ChatDataManager, one shared errorListener handles request errors. On any Volley error it calls onError on every pending listener and clears it: ksListListener, docResListener, doctorInfoListener, orderResponseListener, orderingListener, orderListListener and, probably, priceListListener. That means a caller waiting on loadPriceList can be handed an error string that belongs to some other request. I am giving each request its own error listener, which holds that request's callback and only notifies a listener that is that callback. The other approach the code suggests is to keep the shared listener and look at the failed request's URL, but tying the listener to the callback is simpler and keeps the existing null-check-then-clear pattern. findDoctor has no callback of its own, so it gets a listener built with null, which notifies nobody.

In the order list test I want to pin down the success side for prices. Before any order list exists, it should call ChatDataManager.getInstance().loadPriceList with a TypedCallback that stores either the value or the error in a holder, wait until the holder is set, and then assert that it holds a list of three PriceResult entries. If it holds a string instead, the error has leaked. This test needs imports for the callback type, ChatDataManager and List. The doctors test covers the failure side separately: a doctor list that fails should leave the departments callback to get its own result.